The shared helper that call sites use to reach the app's preferences, load the newest-record loader and save widget description and tag has meaningless names: class `b_2` with methods `t`, `l` and `b`. Readers cannot tell what a call does without opening the helper. Callers across the app should use descriptive names, and their behaviour should not change.

In this repository, the batch update path reads the preferences through `b_2.t(context)`. It checks "gcalendar-update-enabled" before it enqueues the calendar worker, and it clears "pref-last-activity-added-manually" with a synchronous commit. `updateTickingService` reads "ticking" the same way. The name `t` gives no hint that it returns the app's preferences, and it is unclear why the helper is named `b_2`. I am renaming the class to `AppPreferences` and `t` to `config`. I am giving `l` and `b` names that match their use. A wrapper or alias alongside the old names would leave two spellings in use, so I am renaming outright.

This is purely a rename, so every caller has to move together. That includes fully qualified references like the ones in this file, the imports in the activity, widget, listener and service classes, and the loader call in the autocomplete view. The remaining call sites still need checking so the build does not break. Tests should confirm that the same keys and defaults are read, for example "ticking" defaulting to 0, and that calendar enqueueing still depends on the preference.